The seal-signing code currently compiles against the project's own com.dratetro.itextpdf packages, which carry a full set of iText classes. We want it to build against the standard iText library (com.itextpdf). Only the pieces that are really ours should stay: the extra PDF names such as AZTSign, and the signature appearance that can hold several seals or text stamps. After the move, signing with one or more seals must still work. The AZTSign document attached to each signature must also still be readable, so that signed files stay verifiable and the library can be upgraded.

Right now every iText type this class uses comes from com.dratetro.itextpdf: the stamper, reader, content bytes, barcodes, PdfPKCS7, MakeSignature, TSA clients and so on. When a signature is created, `PdfStamper.createSignature` is called and `sap` is taken straight from `pdfStamper.getSignatureAppearance()`. That only works because our copy of the stamper hands back our own appearance type. Further down, the loop that reads AZTSign data walks the AcroForm `/Fields` array and calls `getAsString(PdfName.AZTSign)` directly on each field dictionary.

Once the stamper is the stock one, `getSignatureAppearance()` returns the stock `com.itextpdf.text.pdf.PdfSignatureAppearance`. That type knows nothing about our list of seal objects. So I keep our class of the same name in com.dratetro.itextpdf.text.pdf as a wrapper. I construct it around the stock appearance instead of expecting the stamper to produce it. It records the seals, turns the first one into the field's visible signature, and hands back the inner object through `getItextAppearance()` when `MakeSign` passes it to stock `MakeSignature.signDetached`.

I wrap rather than subclass because the stock appearance is built inside the stamper, not by us. A wrapper lets the stamper create it as usual while our seal list sits on top. I keep `PdfName` from our package because stock iText has no AZTSign constant. That only works if our `PdfName` is usable wherever stock `PdfDictionary.get` and `getAsString` expect a name, probably by extending the stock class, so I need to confirm that before relying on it. Everything else switches to com.itextpdf so there is one copy of the library.

For the AZTSign read, the new server-sign path stores the document in the signature dictionary under /AZTSign. That dictionary is the field's /V value, not the field itself. So the lookup has to go through `getAsDict(PdfName.V)` first; otherwise `aztString` comes back null. One edge case needs a look: a field in `/Fields` with no /V, such as an empty signature field or a non-signature field. For that field, `getAsDict(PdfName.V)` returns null and `annot.getAsString` would throw. I should check whether this loop is only reached for fully signed documents, or whether it needs to skip such fields. The same holds for a /V dictionary that has no AZTSign entry, since `aztString.getOriginalBytes()` would then fail.

Other parts of the class and its callers also need checking. Every method still called on `sap` after the wrap, such as `setReason` and `setLocation`, has to exist on the wrapper or be reached through `getItextAppearance()`. Any direct call to `MakeSignature` that passes `sap` must switch to the inner object or go through `MakeSign`. This class now imports the stock `PdfPKCS7`, while our package also has one that extends it with `getEncodedPKCS7(TSAClient)` and access to the covered bytes. I have to see whether any code here needs those extras and should use ours instead. Places that open `PdfReader`, `RandomAccessFileOrArray` and `RASInputStream` should behave the same, but the types now come from the stock jar.

Tests should sign a document with one seal and with several seals, including a text stamp. Each result should pass signature validation with stock iText, and every seal should be drawn on its page. A server-signed file should yield its AZTSign XML from the reading loop, with the content cut at the last '>'. A document with an unsigned or extra field should show whether that loop copes.